The message list adapter raises avoidable IDE and lint warnings. It has a redundant temporary in view holder creation, a fully qualified `Intent` reference even though `Intent` is already used unqualified, and a decoded value in the like handler that nothing reads. I want these cleaned up so real warnings stand out. The adapter's behaviour, including the like toggle and text sharing, must stay exactly the same.

In `CustomMessageAdapter`, `onCreateViewHolder` stores a new `MyViewHolder` in a local and then returns it on the next line, so I can return it directly. The text-share branch calls `putExtra(android.content.Intent.EXTRA_TEXT, ...)`, yet the same block already uses plain `Intent.ACTION_SEND`. The short name is therefore in scope and the qualifier is noise. In the like click handler, `ue` is built from `sp.getString("userkey", "NA")` and then, as far as I can tell, never read. The request afterwards seems to be shaped only by `id` and `optype`, so dropping the local should change nothing. I will confirm no later line in that handler refers to `ue` before deleting it.

The sibling adapters have the same patterns, so I am fixing them the same way for consistency rather than leaving a mixed style. Once `ue` is gone, the `Base64` import in this file may become unused. If so, I will remove it to avoid trading one warning for another. Since this is behaviour-neutral, the check is mainly that the file compiles and that liking, unliking and sharing a message still work as before.